The Javadoc comments on the tests in CallDetailsTest start with labels such as "J13:" and "J12:". Nothing else in the test explains these labels, so to a new reader they are meaningless noise. The comments should be plain descriptions of what each test covers, so the tests read on their own without knowledge of an outside numbering scheme.

Each test in CallDetailsTest has a Javadoc line that begins with an opaque tag. detailsShowCallsAndContactDataAndActOnThem begins with "J13:". contactGroupsInAllFourModes and groupFilterIsNamedInTheMainHeader both begin with "J12:". The sentences after the tags already say what each test checks: the details screen swipes and its actions, the four group modes, and the group named in the main header. The tags add nothing a reader can act on. I drop each prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is, because it already matches what the assertions check.

Renaming the tests or adding a separate mapping comment would keep the scheme alive, and the point is to stop depending on it. The same prefixes probably appear in comments in other test classes, so I still need to search the project for them and clean them the same way. Only comments change here. Test names, setup and assertions stay exactly as they are, so there is no behaviour for a new test to pin down. The existing tests should simply keep passing.